When a UPI payment fails or is cancelled, the Pay button on the payment screen stays disabled. The user sees the failure message but cannot try again without leaving the screen. After a failed UPI attempt, Pay should be usable again so the user can retry.

In the UPI branch, PaymentActivity creates a UpiPayment if there isn't one and calls pay with the total, which is totalPrice plus the HomeCareProductsCart total. It passes a callback that only overrides onSuccess. onSuccess waits briefly, then formats the time and calls submitOnlineOrder. Failures go to UpiPayment.Callback's default onFailure. The comment says only a success callback is handled here, and nothing then re-enables Pay. Pay was probably disabled before pay() ran, so a failed attempt leaves the button disabled.

I'll override onFailure, keep the existing behaviour by calling super.onFailure(message), and then call enablePay(true). Keeping the super call means the user still sees the failure message. I'll update the comment above the call too. Results still come through onActivityResult, which must keep passing them to upiPayment. A test should check that after a failed UPI result the message still appears and Pay is enabled, and that a success still places the order.